The coin-unlock dialog's contract has been renamed, and its view and presenter methods now have new names. The dialog presenter still refers to the old contract and the old method names, so it no longer compiles against the contract. The presenter needs to implement and call the renamed contract. Its behaviour should stay as it is: fetching the coin cost shows a loading state, then either the result or an error. Requesting an unlock toggles a busy state around the request, then reports success or failure. This keeps the dialog building and working alongside the rest of the coin-unlock flow.

The presenter has two entry points today. The first, fetchUnlockingCoins, calls showLoading on the view, then subscribes to model.fetchUnlockingCoinsInfo() on the default scheduler. It ends with either showUnlockingCoins or showFetchError, and logs both outcomes. The second, requestUnlockCoins, calls setRequesting(true) and subscribes to model.requestUnlock(). A doFinally action calls setRequesting(false) after the subscriber calls showUnlockSuccess or showUnlockError. Both entry points are typed against the inner interfaces of UnlockCoinsDialogContract.

The contract now lives under CoinsUnlockingContract. The inner interface names UnlockCoinsDialogView and UnlockCoinsDialogPresenterContract stay the same, but the methods on them are renamed. On the presenter side, the fetch entry point becomes onUnlockClicked and the request entry point becomes onUnlockCancelled. On the view side:
- showLoading becomes showUnlockLoading.
- showUnlockingCoins becomes showCoinsUnlocked.
- showFetchError becomes showUnlockError.
- setRequesting becomes setUnlockEnabled.
- showUnlockSuccess becomes showCoinsLocked.
- The no-argument error call becomes hideUnlocking.

Because the presenter both extends BasePresenter typed on the view interface and implements the presenter interface, every one of these names has to move. Otherwise the @Override annotations and the view calls break.

I'm keeping this a straight mapping onto the new names rather than anything broader. I could keep the old contract around as a deprecated alias, or add an adapter that forwards old names to new ones. Either would leave two vocabularies for the same dialog and hide call sites that still need to move. The model calls stay the same, as do the observeOn(SchedulerProvider.getDefaultScheduler()) placement, the doFinally wrapper and the ErrorHandlingSubscriber usage. The log tags "fetchUnlockingCoinsInfo" and "requestUnlock" also stay, since they describe the model operations rather than the view API. The inline comments do mention view method names, so I'll update them to the new ones so they don't point at methods that no longer exist.

Some of the new names carry meanings the old ones didn't. onUnlockCancelled now starts the unlock request. setUnlockEnabled(true) is called when the request begins and setUnlockEnabled(false) when it finishes. showCoinsLocked reports a successful unlock. I'm mapping them one-for-one as the contract pairs them. Still, I want to check against the view implementation and the contract's documentation that these pairings mean what the dialog expects, especially the boolean direction of setUnlockEnabled. Ordering matters too. doFinally runs after the subscriber's result handling on both paths, so the busy-state reset comes after showCoinsLocked or hideUnlocking. That holds only if nothing else reorders the chain.

Beyond this file, the dialog that implements the view interface has to implement the renamed methods. Whatever currently calls fetchUnlockingCoins or requestUnlockCoins on the presenter has to call the new entry points. Those probably live in the dialog itself or in its click handlers, and they still need a look. Neighbouring presenters are going through similar contract renames, so I'll make sure nothing else still imports UnlockCoinsDialogContract.

A test should use a mocked view and a stubbed model, with the default scheduler replaced by a synchronous one. For onUnlockClicked, it should check that showUnlockLoading comes first, followed by showCoinsUnlocked with the emitted model on success, or showUnlockError with the throwable on failure. For onUnlockCancelled, it should check that setUnlockEnabled(true) comes first and setUnlockEnabled(false) follows on both paths. It should also check that the reset comes after showCoinsLocked on success and after hideUnlocking on error, using an InOrder verification to pin that down.